The tunnel service misbehaves when it receives more than one start command. A second start crashes on the network callback registration, the stop and reconnect broadcasts then arrive twice, and a second worker can be started next to the first. If the service is destroyed before its startup thread runs, that thread still starts a tunnel nobody will stop. The "waiting for input" notification builds a tap action with no target, so it fails instead of opening the login screen. The channel light colour is also wrong. One running tunnel per service, and working notifications, are wanted.

Today onStartCommand registers everything on every call, before it looks at the action. It registers the default network callback on API 24 and up, registers statusReceiver with LocalBroadcastManager for stopAction and reconnectAction, and adds the service as an AppLog status listener. Android calls onStartCommand again for each startService on a live instance. The second registerDefaultNetworkCallback with the same callback object throws, and the second receiver registration doubles every stop or reconnect broadcast. The status listener is probably added twice as well. It then spawns a thread that takes the service monitor and starts a worker, and nothing checks whether one is already running.

I want registration to happen once per service instance, so I'll guard the block with a boolean field that is set after the first pass. It has to stay before the action check, as it is now, so the first command registers whatever its action is. I'd rather not add unregister-then-register each time. Unregistering a callback that was never registered throws too, and churning the receiver could drop a broadcast in between. A field is enough because onStartCommand always runs on the main thread. I still need to check that onDestroy's unregistration fits with this. A new instance after destroy starts with the field false again.

For the startup thread, onDestroy already uses the same monitor, so teardown waits for a running startup. The gap is the other order: if onDestroy gets the monitor first, the thread later takes it and starts a worker on a dead service. I'll set a destroyed flag as the first thing inside onDestroy's synchronized block. At the top of the thread's synchronized block it returns if destroyed is set or worker is already non-null. Both are read and written under the monitor, so no volatile is needed. The worker check also covers two start commands racing. I should check whether any stop or reconnect path clears worker, because if it stays set after a stop, a later start would be ignored.

Two notification bugs sit in the same file. setLightColor gets R.color.primary_color, which is a resource id and not an ARGB value, so it needs getColor(...) for all three channels. Those calls are inside the version-guarded channel block, which probably only runs on releases where Context.getColor exists, but I'll confirm. In the WAITING_FOR_INPUT branch, PendingIntent.getActivity is given a null intent, which probably fails when the notification is built. An explicit intent for LoginActivity gives the user somewhere to enter credentials, and that needs the import. The other states keep using createActivityIntent.

Related fixes elsewhere go with this. TunnelVPNService's stopTunnel becomes synchronized, the setup thread now also fails when it has been interrupted, and its DNS loop adds each server once. The splash screen cancels its delayed runnable on destroy, and GraphFragment cancels the previous refresh timer. None of these require changes here.

A test should send two start commands to one instance. It should then check that nothing throws, that the network callback and receiver are registered once, that one stop broadcast is handled once, and that only one worker exists. Destroying the service before the startup thread gets the monitor must leave worker null. Setting the status to WAITING_FOR_INPUT should post a notification whose content intent resolves to LoginActivity, and the created channels should carry the real primary colour.